The whiteboard collaborator list adapter refers to its views through R.IdResources, which is not where the generated view ids live. The standard R.id ids are expected. The code should resolve the select radio button, the user-name text and the avatar image by their proper ids, so that collaborator rows bind and register child clicks correctly.

Today ZmWhiteboardContactAdapter registers its child click on R.IdResources.select in the constructor. In convert it sets the display name through R.IdResources.tvUserName and looks up the radio button and avatar through R.IdResources.select and R.IdResources.ivAvatar. The neighbouring whiteboard classes use the same odd R.IdResources form and are moving to R.id together: the avatar view, the permission popup and the settings dialog. The new more-popup and the share test already use R.id. So the fix is to switch every reference to R.id.select, R.id.tvUserName and R.id.ivAvatar. I am not adding an alias class or wrapper, which would keep a second naming scheme alive.

The ids have to match the zm_whiteboard_collaborator_item layout. Probably they already do, but I still need to check them. Behaviour is otherwise unchanged. The RadioButton instanceof guard and the null-context early return stay as they are. A Robolectric test should show a collaborator row with its name set, its checked state reflected and its select click delivered.